The Moshi JSON adapters in the conversation-entry payload code do not agree on the writer type in their toJson signatures. Some use an aliased Moshi writer, and others use unclear placeholder types such as ProductDetailsPurchase or h_2. Every adapter should plainly take Moshi's JsonWriter, so the code reads the same everywhere and is easy to maintain.

In this adapter, ChoicesResponseFormat_ChoicesResponseSelectionsFormatJsonAdapter, Moshi's JsonWriter is imported under the alias JsonStreamWriter, and toJson declares its writer parameter with that alias. It works because the alias still points at com.squareup.moshi.JsonWriter. The problem is readability. Across the sibling adapters the same parameter appears as JsonStreamWriter, as ProductDetailsPurchase, or as h_2, and those last names are unclear and say nothing about what the type is. I'll import JsonWriter directly and use that name in the override. The TypeUtils alias for Types stays as it is, since my concern is only the writer.

The same normalization has to happen in the other adapters: the AcknowledgeDelivery and AcknowledgeRead payloads, FormFormat_InputsFormat, the typing-indicator payloads, the form and choices-response messages, QuickReplies, TextFormat, and UnknownEntryPayload. Other adapters probably need it too, so I still need to search the rest of the project for leftover aliases. The null check and the output order stay the same. A test should check that each adapter's toJson still round-trips a sample value and still throws NullPointerException on null.